Two account tests each carry the same six-line setup for signing in with WeChat on a fresh login screen: unbind WeChat, fake an installed WeChat package, open the login activity, tap the WeChat button. The copies can drift apart. The tests should share one setup step so that WeChat sign-in is prepared the same way everywhere.

Today `weChatSignInSeenBeforeBindsAPhoneInThePopup` in AccountJobsTest and `weChatSignInRegistersANewPhone` in AccountChecksTest both inline the same steps. Each calls `AppRule.unbindWeChat()`, installs a `PackageInfo` named "com.tencent.mm" through the shadow package manager, builds and sets up `LoginActivity` with Robolectric, and clicks `R.id.rl_login_wx`. Both then hand the activity to `waitForStart`. Any change to how WeChat sign-in is faked would have to be made in both places.

I'll pull these steps into a package-visible static helper on AccountJobsTest that returns the `LoginActivity`. AccountChecksTest can call it there, because the tests share a package. A base class or a rule would be heavier than a second caller needs. The helper stops at the click and does not wait, because the first test reads the "openid" extra from the started intent and the second keeps the intent itself. The steps stay in the same order, so the tests keep their behavior: WeChat is unbound first, which means the identity belongs to no account. No new assertions are needed. Both tests should still pass unchanged.